The metadata tasks for assets and image URLs each carry their own copy of the same background work. Each creates a retriever, reads the tags, turns unreadable sources into an empty result and releases the retriever. The copies can drift apart. I want that flow written once, so each task only says how to point the retriever at its source.

Right now AssetInfoTask.doInBackground and ImageMetadataTask.doInBackground both create a MediaMetadataRetriever and call setDataSource. Then they return readTags, catch RuntimeException into LoadResult.empty() and call the shared static release in finally. The only real difference is how the source is set. The asset task passes the descriptor's fd, offset and length and closes the AssetFileDescriptor afterwards. The image task returns empty early for a null or empty url. I'll move doInBackground into MetadataTask with a setDataSource hook. readTags can then go private, and release folds into the base's finally.

In the asset task, the descriptor still has to be closed in its own finally inside the hook, because the retriever doesn't need it after the call returns. The image task loses its early return. A null or empty url now reaches setDataSource, and I expect the retriever to throw a RuntimeException that becomes empty, but that needs checking. HtmlMetadataTask reads a stream, so it probably keeps its own doInBackground. The base hook throws IllegalArgumentException, so a subclass that forgets the override just yields empty. Tests should pin empty for an unreadable asset, a closed descriptor, and empty for an empty url.